When a user pulls to refresh or loads more on the ChuangYeJiuYeActivity list and then leaves the screen within the 2000 ms delay, the pending reload still runs on the destroyed activity. Pending refresh and load-more work should be dropped once the activity is destroyed, so nothing runs against a dead screen or keeps it alive. The same fix applies to the block street screens.

Right now onRefresh and onLoadmore each create a throwaway new Handler() and post an anonymous Runnable with a 2000 ms delay, which then calls loadListData() or loadListMore(). That Runnable holds an implicit reference to ChuangYeJiuYeActivity. Nothing keeps a reference to those handlers, so onDestroy has no means to cancel them. If the user backs out during the delay, the runnable still fires, starts a request on a finished activity, and holds it in memory until the message is delivered.

I'm keeping the delay and the flow as they are. The change is to hold one final Handler field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). The null token clears every pending refresh and load-more at once, so I don't need to track individual Runnables. A static handler with a WeakReference would be heavier than this case needs. A request that already started before destroy is not affected. Whether its callbacks touch dead views still needs a look. BlockStreetActivity and BlockStreetShopsActivity use the same pattern and get the same treatment. A test should trigger a refresh, destroy the activity before 2000 ms, and check that loadListData is never called.